When a 200 or 206 response already carries a Content-Range, and for responses with other status codes, the local socket writer forwards the response header through a separate header buffer. The range case also uses its own range-specific length. Headers reaching the local client should come from one consistent source with the correct byte count, so they are not truncated or mismatched.

Right now the writer takes header bytes from response.getHeaderData(). For a 200 or 206 response that already has a content range, it writes response.rangeHeaderLength bytes. For any other status it writes response.headerLength bytes. The pass-through comment says those cases forward headerLength bytes, yet they read from the header buffer. With two buffers and two lengths there is room for the count to disagree with the buffer it indexes into. The response object probably keeps its raw bytes in the getData() buffer, and headerLength marks where the header ends in that buffer. I will write from getData() with headerLength in both places, which drops the separate header buffer and the range-specific length on these paths.

The branch that adds a Content-Range computes start from response.rangeStart and builds its own header, so I leave it alone. Other code that fills or reads getHeaderData() or rangeHeaderLength probably needs changing too, and I still need to check that. A test should send a 206 response that already has Content-Range, plus a 404, and check that the client receives exactly the original header bytes up to headerLength.